The feedback list items are written against an item API whose names say nothing: the expandable title implements an interface called vz0.b_2, receives its group through tv, binds in e6, creates its binding in m2, returns its layout from qp, and toggles with td() and s(). Reading or reviewing these rows means guessing what each call does. The title item, and the other feedback rows built on the same base, should use the Groupie library's own readable names for expandable items, groups and item callbacks. Expand/collapse behaviour and icon state must stay exactly as they are.

Today ExpandableTitleItem extends BaseItem and implements vz0.b_2. Its group is a lateinit of type vz0.tv_2, assigned only in tv. A click on an expandable title before tv has run throws UninitializedPropertyAccessException. Binding happens in e6, which sets up the icon and the click handling. m2 wraps the view in ItemFeedbackTitleBinding, and qp returns R.layout.l. toggleExpand calls td() first and then reads s(), so the end icon follows the state the toggle leaves behind. None of these names tells a reader that s() means "is expanded" or that tv hands the item its group.

I want the item to implement Groupie's ExpandableItem and hold an ExpandableGroup. The group arrives through setExpandableGroup. The callbacks become bind, createBinding and getLayout, and the toggle becomes onToggleExpanded followed by isExpanded. A typealias or a thin adapter layer could keep the old shapes, but that keeps the opaque names in every subclass, which is the problem I am trying to fix. This is a rename only, so I keep the lateinit and its documented failure mode, and I keep the toggle-then-read order. I also update the comments so they describe setExpandableGroup and isExpanded rather than tv and s().

Override names have to match whatever BaseItem in lifecycleadapter exposes, so this cannot land alone. FirstOptionItem, OptionPairItem, EntityItem and TurnOffLoadItem need the same renames, including vk becoming isSameAs and oh becoming onViewAttachedToWindow. BaseItem itself probably needs a look too. A test should check three things. Clicking an expandable title flips the group and shows the icon for the resulting state. A non-expandable title still reaches the listener. The layout and binding still resolve.